The article list screen is written against support-library method names that are unclear single letters (such as a, b and h_), and its cursor loader is built with one argument too few. These names and that call do not match the public LoaderManager, LoaderCallbacks, ActionMode and AppCompatActivity API. The list screen should call and implement the standard support-library API by its real names, so that it builds and its callbacks are actually invoked. Behaviour should stay the same: articles for the current blog, newest first, and multi-select deletion with a counted title.

Today ArticleListFragment starts loader 0 with a call named a, and it implements callbacks named a, a and h_. These handle the cursor: it is swapped into the adapter, and the empty view is hidden when there are rows or shown when the loader resets. The action-mode callback has a and b for create and prepare. Starting the mode casts the activity to a class called e and calls a on it, and the title is set through b. None of these names matches LoaderManager.LoaderCallbacks, ActionMode.Callback or AppCompatActivity. With @Override present, this cannot compile against the real library. Without it, the framework would never call these methods.

The fix is to use the standard names throughout. That means initLoader(0, null, this), onCreateLoader(id, args), onLoadFinished(loader, data), onLoaderReset(loader), onCreateActionMode, onPrepareActionMode, startSupportActionMode and setTitle. One call changes its arguments, not its name. The CursorLoader constructor takes a projection before the selection, and the current five-argument call passes the "blog_id=?" selection where the projection belongs. I pass null as the projection, so every column is returned. The selection, the blogId argument and the "createstamp DESC" order stay as they are. Renaming by hand is the right approach, because subclassing or wrapping would keep the unclear names alive. The other list fragments need the same treatment: the comment, draft and category lists, plus the Phrase call in the category list. The imports in this file probably need a look as well.

Some guards stay as they are. Starting the action mode still refuses when the activity is null or a mode is already active, and it disables swipe-refresh when it succeeds. The cast now assumes the host is an AppCompatActivity, so every host activity should be checked. updateActionModeTitle still returns early when the mode is missing or the fragment is detached. onPrepareActionMode still clears the selection before it updates the title.

A test should check four things. The loader returns only the current blog's articles, newest first. The empty view follows the cursor count, including after a reset. A long-press starts exactly one action mode. The title shows the selected count followed by the General_MultiSelected string.